The debug visual capture pages no longer compile. AppRoute.AddressDetail's parameters are now named poiId, name and place, and the app state's destination field is now selectedDestination, but this capture code still uses the old names. The capture tooling should build and produce the same pages as before.

DebugVisualCapture builds two AddressDetail pages, "address-detail" and "address-route". Both pass referencePlace.id, referencePlace.name and referencePlace itself through the named arguments sourceKey, title and seed. The projection step then copies the state with destination = page.destination. Those names no longer match AppRoute.AddressDetail or the state class, so this object is now the thing stopping the build. I rename the arguments to poiId, name and place, and the copied field to selectedDestination. The values stay the same. I could switch to positional arguments, but that hides which value goes where if the constructor order ever moves, so I keep them named.

Nothing else in the projection changes. The route stack is still replaced with listOfNotNull(page.route), and addressSearch and dataCenter are projected as before. The push-related types in the same package are turning internal, and that looks unrelated to this object. A test should check that each capture page's projected state has its destination and a route stack of zero or one entries matching the page.